The engine class builds nearly all of its messages, debug output and definition strings by creating a StringBuffer, chaining append calls and calling toString, often for a single two-part string. This makes error reporting, getDef/getCDef and the many DEBUG traces hard to read and review. A few other spots are also needlessly opaque: the opcode mask in the interpreter is written as a raw bit expression, and powerint copies its exponent parameter into a local for no reason. I want this code simplified for readability, with every produced string and every computed result unchanged.

Today the class builds strings throughout with chains like new StringBuffer("Result:").append(q).toString(). That covers the error text in getError, getError101 and the shorter error formatter, the definition strings from getDef and getCDef, the CALC parsing in the command handler, the bracket wrapping in symbols, the padding in the comma-splitting helper, and a large number of DEBUG writeln calls. Each chain just joins a few values and discards the buffer at once, so the buffer adds nothing but noise.

My plan is to write each chain as a plain string concatenation expression. For single expressions, the compiler turns + into an equivalent builder sequence, so the joined text stays the same. The loops that grow s or buf2 one piece at a time, such as the UFnames and UFconst listings and the space padding for the caret, already allocated a new buffer on every pass. Writing them as s=s+... is no worse, so I don't need to bring in one shared builder. Keeping the loops in their current shape keeps the change mechanical and easy to check. In getError101 the nested inner buffer for buf2 plus "^" collapses to buf+buf2+"^\n", which is the same text.

The main thing to check in each rewrite is evaluation order. Java concatenation runs left to right, and numeric operands are added as numbers until a String joins in. So an expression starting with two numbers would change meaning. I'll check every case. writeln(rows+"   "+step) is safe, because rows meets a String at once. The debug traces all but s2+"->"+ii2 start with a literal, and values like Code[IP], GP and FP follow a string. Char operands such as c2 and OS[i] are appended as characters, which matches StringBuffer.append(char). One real difference is null: new StringBuffer(x) throws when x is null, while x+"..." prints "null". In getCDef, getDef and the error formatters, the first operand is an array element (CN, UFarr[fnc].Name, errormsg[k]). If any of these can be null, the old code would have thrown and the new code would return text instead. I probably expect them all to be filled in the paths that reach these methods, but I'll look at how CN and errormsg are filled.

Two small changes ride along. The interpreter masks the opcode with ((1<<5)-1) in the main switch and again in the COND loop, while the operand is taken with >>5. I'll use BASE for the mask. Before that, I must confirm that BASE is defined in the class and equals 31, because any other value would quietly break the dispatch. In powerint, the parameter j3 is copied into jj and jj is then changed. Naming the parameter jj and dropping the copy does the same thing, since a long is passed by value.

Nothing outside the class should need to change. The public signatures of getDef, getCDef, getError, getError101 and powerint stay the same, and only powerint's parameter name changes.

Tests should fix the exact strings: getError and getError101 for an error position past the end of the expression, for the k cases that skip the inserted space, and for a middle position where the space and caret are inserted. They should also cover getDef and getCDef for a user function and a user-defined constant, and the CALC reply line with rows and step. For powerint, results for exponent zero, positive and negative exponents should match the previous output. A quick check of a few compiled expressions evaluated through the interpreter will confirm the BASE mask still dispatches correctly, including a chained comparison such as 1<2<3.